When the API interceptor rejects a request because the login information is null, it only logs the rejection and writes the SYS_00001 error back to the caller. Projects have no way to react, for example by recording or alerting. They need a pluggable hook that receives the rejection result and the request.

Today, in APIInterceptor's preHandle path, a missing userinfo leads to a log line, setting the SYS_00001 error code on rejosn, writing it as JSON to the response, and returning false. Nothing outside the interceptor learns about the rejection. The framework already finds plugins by annotation through SiitAnnotaionTools, and I'm following that pattern. I'm defining an IRequestError interface, whose implementations are marked with @RequestErrorPlug(version), and SiitAnnotaionToolsBase.findRequestError returns the implementation with the highest version, or null if there is none.

In the rejection branch, after the response is written, I look up the plugin. If it exists, I call requestAOP with rejosn converted to a JSONObject together with the request. Because of the null check, projects without a plugin see no change in behaviour. The hook runs after the write, so it cannot alter the response. An exception thrown by the plugin would propagate, and whether that is acceptable still needs a look. A test should confirm the plugin is invoked with the error payload only on this branch, and that a missing plugin changes nothing.